Payment screens are opened with a bare 1 or 2 as the "PAYMENT_PARAM_FOR" extra, and only a comment says which means memo or bid and which means buy. Every caller, including this pair-details screen, should state that purpose by name so it cannot be mixed up.

Today this activity starts the memo payment screen with "PAYMENT_PARAM_FOR" set to 1, and the buy flow starts StonePaymentActivity with 2. The only hint of meaning is a comment saying 1 is for a memo and 2 for a buy. The same literals are spread across the stone details, compare, calculator, listing, favourites, share basket and cart screens, in Java and Kotlin, so a typo or swapped value would compile silently and send the payment screen down the wrong path.

Rather than a shared enum or new intent extras, I'll use named constants on the payment activities (PAYMENT_FOR_BID, PAYMENT_FOR_BUY). That leaves the extra an int, so the receiving side reads it exactly as before. The constants must keep the values 1 and 2. The old comment about the numbers goes, but the note about the JSON string stays. Every sender needs the same swap, along with the Javadoc and KDoc comments that quote the numbers. A test should check that the extras still carry 1 for bid or memo and 2 for buy.